The story-jobs test drives the runner through GameHarness.press with abstract action indexes. That bypasses the key mapping a real phone player goes through, so a broken mapping from phone keys to actions goes unnoticed. Tests should be able to send real phone key codes (digits, soft keys) through the canvas, the way MicroEmulator delivers them.

Right now StoryJobsTest calls GameHarness.press(game, n) with small action numbers (3, 1, 2, 0, 4). That exercises the game logic but not the translation from device key codes to those actions. A player never sends "action 3". They press '6', '8' or a soft key such as -3, and the canvas's keyPressed/keyReleased decide what that means. I want a harness helper that calls those two protected methods on GameCanvas by reflection. It fires keyPressed, steps one frame, then fires keyReleased and steps another. That matches a real press-and-release and lets the game loop see the key held for a tick.

I'm keeping press as it is and adding the new helper alongside it, since other tests probably still rely on it. The helper must use getDeclaredMethod on GameCanvas and setAccessible, because the methods aren't public. The test then switches to phoneKey with -3, '6', '8', '2' and '5'. The assertions stay the same, so they pin down that each real key maps to the same action press used to trigger.